The view binders for the charge screen cast views by hand. Each operator icon, the SIM card icon and the contact icon is bound with an explicit (ImageView) cast around the result of castView. The other fields in the same binder already state their expected type through findRequiredViewAsType. If a layout ever gives one of these ids a view of a different type, the failure is a bare ClassCastException that does not say which field was wrong. I want these bindings to state their expected type the same way the other fields do. That way a mismatch reports the field and the type it expected, and the binders across the app stay uniform.

Right now the charge-screen binder binds ivSimCard, ivContact, ivIconHamrahAval, ivIconIrancell and ivIconRightel in two steps. It calls findRequiredView with a description naming the field and its click method. It then passes that view to the three-argument castView and casts the result with (ImageView). Plain fields in the same binder, such as tvOperatorTitle, etPhoneNumber and tvChargeAmount, go through findRequiredViewAsType, which takes the target class. So the file already mixes two ways of expressing the view type.

The trouble with the hand cast is where a mismatch surfaces. A Java cast that fails throws a generic ClassCastException. Its message names the classes involved, but not the field description we carefully pass in. The castView overload that accepts a Class argument can probably check the type itself and fail with a message built from the description, such as "field 'ivSimCard'", plus the expected type. That message is far more useful when a layout changes under us. Passing ImageView.class keeps the generic return type inferred, and the cast was already redundant. This matches findRequiredViewAsType, which already receives the class.

I keep findRequiredView plus castView instead of switching these five fields to findRequiredViewAsType. The raw View must still be kept in viewSimCard, viewContact, viewHamrahAval, viewIrancell and viewRightel, and a DebouncingOnClickListener attached to it. That listener dispatches to onSimClickListener, onContactClickListener and the shared onOperatorClickListener. The onOperatorClickListener handler tells the three icons apart by view id, so the same view object must carry the listener. Only the cast expression changes. The stored view references, the listener wiring and the description strings stay as they are.

The same pattern needs fixing in other binders. Dialog_TelephoneBill, Dialog_MciBill, Activity_MciBill, CharacterAdapter's view holder, Activity_Bimeh3rdPictures and Activity_BimehComPictures need the same treatment. Some of those use a hand cast, and some call castView with no cast, leaving the type implicit. Each should pass its declared type. Most are ImageView. et_number in Activity_MciBill is InstantAutoCompleteTextView, and ll_next in Activity_Bimeh3rdPictures is LinearLayout. I need to check each field's declared type rather than assume ImageView, because passing the wrong class would make a correct layout fail at bind time. Other binders probably still use the old form and are worth a search. I also still need to look at how the remaining fields in these files are bound.

For tests, binding the charge screen against its real layout should populate all five icon fields. Tapping each icon should still reach its handler, including onOperatorClickListener with the right view id. A binding run against a layout where one of these ids is not an ImageView should fail with an error naming the field rather than a bare ClassCastException. Unbinding should still clear the click listeners on the stored views.